DispatchedTask still extends the older SchedulerTask base and wraps machinery failures in FatalCoroutineException. The scheduler and error handling now expect the scheduling Task base and CoroutinesInternalError. It should use those, so that dispatched tasks run on the scheduler and fatal errors are reported under the type callers check for.

Right now DispatchedTask extends SchedulerTask. When the coroutine machinery itself throws, handleFatalException wraps the throwable in a FatalCoroutineException, with a message that names the task and points to the KDoc for handleFatalException. It then passes that to handleCoroutineException along with the delegate's context. The move is probably toward kotlinx.coroutines.scheduling.Task as the common base for scheduled work, and toward CoroutinesInternalError as the type for internal failures. Left alone, the class stays tied to the old base, and handlers would see the old exception type. I'll use fully qualified names for both new types rather than rearranging the imports. That keeps the edit narrow.

The message text and the mode field stay exactly as they are. The new base class probably has its own constructor and fields, so I still need to check that DispatchedTask(int mode) builds against it. I also need to find every other SchedulerTask and FatalCoroutineException reference and update it or remove it. A test should make the machinery throw and then assert two things: the context's handler gets a CoroutinesInternalError with the original throwable as its cause, and the message names the task.